In the game's menu screen class, several fields and a helper are named for things they no longer represent. The value drawn in the HUD on the shop and themes screens is the player's coin balance (GameData.coins), yet the helper and its buffer and position fields are named as if it were a score. The coordinates used on the instructions screen only place the previous/next page arrows, yet they are named after the instructions. This misleads anyone reading or extending the class. Rename these members to describe what they hold, with no change in behaviour.

Right now GameScreen keeps three static ints, instructionsX, instructionsY and instructionsCenterX, which are set when the instructions entry is chosen from the menu and are read only in the INSTRUCTIONS_SCREEN paint branch. There they feed Res.drawArrow: when both canPrev and canNext hold, two arrows go at instructionsX and at instructionsX + Res.unitW + 2. When only one direction is possible, a single arrow goes at instructionsCenterX. All of them share instructionsY. These values say nothing about where the instruction text sits, because Res.setPanelText handles that. They are only arrow coordinates.

Likewise, drawScore clears scoreText, appends GameData.coins, draws Res.hudIcon, and renders the number at scoreX, scoreY. It is called from two paint branches, the one ending just before THEMES_SCREEN and the THEMES_SCREEN branch itself. scoreX and scoreY are set in the menu setup routine from Res.hudW and Res.hudH. Nothing here is a score. It is a coin count, and the name invites someone to wire a real score into it or to look for coins elsewhere.

The need is purely one of naming. I'll rename the arrow fields to arrowsX (the left edge of the pair), arrowY and arrowCenterX. I'll rename the HUD members to coinsText, coinsX, coinsY and drawCoins. I considered folding the arrow drawing into a helper on Res, since the three-way canPrev/canNext branch is self-contained. That would change structure, though, and the request is only to make the names honest. A plain rename keeps the risk near zero. Keeping arrowsX plural and arrowY singular matches what each one is: the origin of a pair versus a shared row.

All the members involved are private, so every use is inside this class. I need to update the declarations, the assignments in the instructions setup and in the menu initialisation, the two drawCoins call sites, and the helper body. I still want to search the project for any reflective or string-based reference to drawScore or the old field names. I don't expect one in a Canvas-based game, but it is worth a check. The arithmetic stays exactly as it is: (ScreenInfo.width - 2 * Res.unitW + 1) >> 1, (ScreenInfo.width - Res.unitW) >> 1, Res.panelY() + Res.hintY - Res.unitH, (Res.hudW / 4) + 5 and (Res.hudH - Res.glyphSizes[3][1]) >> 1.

There are no behavioural edge cases, because no values, conditions or draw order change. The only hazard is a missed reference, and the compiler catches that since the old names vanish. The fields stay static where they were static and instance-level where they were instance-level, so lifetime across screen switches is unchanged.

For verification, a test or manual check should confirm that the shop and themes screens still show the hud icon and the current GameData.coins value at the same spot. It should also confirm that on the instructions screen the arrows appear as a pair, or as a single centred arrow on the first and last page, exactly where they were before. A screenshot comparison before and after would pin this down best, since the rename should leave rendering byte-identical.